Permission requests in the fragment, and in several other screens, name Android permissions with hard-coded strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would fail silently at runtime, and readers have to recognise the raw text. The requests should refer to the platform's permission definitions instead. Behaviour must not change.

WelroRelFragment requests storage permissions in two places, with request codes 999 and 11. When AppUtils.hasPermission fails, it calls requestPermissions with an array of literal strings for read and write external storage. These literals carry the same values as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so swapping them for the constants is purely a readability and typo-safety fix. It needs an android.Manifest import, placed first among the android imports. The order of permissions in each array and the request codes stay exactly as they are, because result handlers may depend on them.

The same cleanup applies elsewhere. StoriesPromotionFragment, GalleryClickListener and ProprietorImageDownloadCallback have the same storage literals. PermissionFragment's READ_CONTACTS check needs the same treatment. The magic visibility ints 8 and 0 in ProprietorImageDownloadCallback become View.GONE and View.VISIBLE. No test should see a difference, but it is worth confirming that the app still builds and that the permission prompts appear as before.